In the customer balance list, a row keeps showing stale amounts after a customer's receivables or credits change, because the list treats the row as unchanged. Rows recycled from other customers can also have the balance fields or divider stay hidden when a balance should appear. The list should always show each customer's current receivables and credits.

Right now `hasSameContent` on `CustomerBalanceItem` compares only `customerUid`. When a refreshed list brings the same customer with new receivables or credits, the diffing decides nothing changed and skips rebinding, so the old figures stay on screen. The fix is to also compare `customerAccount?.receivables` and `customerAccount?.credits`. I use safe calls so that a null `customerAccount` on either side still compares cleanly: two nulls match, and null against a value does not. I keep the identity check on `customerUid` so that rows for different customers are never treated as having the same content.

The second problem is in binding. Views get reused, and probably some path, most likely the else branches, hides `text1` through `text4` and `divider` when the values are null. The bind code that fills in the receivables and credits text never makes those views visible again. So in the branch where receivables are present, I set `text3`, `text4` and `divider` to VISIBLE, and where credits are present I do the same for `text1` and `text2`. A test should check two things. First, changing only the receivables or credits makes `hasSameContent` return false. Second, binding a customer that has balances onto a view that was bound with a null-balance customer shows all the balance views.